The app's ad code calls the AdMob SDK through single-letter method names like `AdRequest.Builder().a()`. These do not match the published API, so the ad code fails to build against the real library. Interstitial and banner requests should use the proper SDK calls so ads compile and load again.

This file is probably the application-context class holding the shared interstitial (it has `setInterstitial` and `getAdInterval`). It builds its `AdRequest` in two places with `new AdRequest.Builder().a()`. That happens once when the interstitial is re-created in `setInterstitial`, and once at setup next to `adInterval = 5`. `a()` is not a method of the published `AdRequest.Builder`, whose terminal call is `build()`. Against the real SDK this does not compile. The fix is a direct rename to `build()` in both spots, keeping the surrounding logic as it is: a new `InterstitialAd` on `this` with the unit id from `R.string.admob_interstitial_id`.

The activities that share this object, such as `MainActivity`, `Gift` and `GiftList`, use the same odd names and need matching renames. Examples are `isLoaded`/`show`/`isLoading` on the interstitial, `destroy`/`pause`/`resume` on the banner, `MobileAds.initialize`, and the `AdListener` callbacks. The other files changing too still need a look for leftovers. A build against the AdMob dependency is the main check. Beyond that, the app should still load an interstitial after `setInterstitial` is called.